The settings class has two raw commands that overlap with other entry points: one for lock operations and one for pushing the server context. Callers can reach the same device features in two different ways. I want one supported path for each. The setup screen must still send the two server-context values it receives, and opening the lock must keep working with the current lock password.

Today lockControl builds a 40-byte buffer and sends it with 0x1104. It puts the operation in byte 4, the password length in byte 5 and the password bytes from offset 8, copying at most 32 of them. setServerContext packs two little-endian ints at offsets 4 and 8 and sends them with 0x110A. Both hand-build payloads outside the rest of the API, and they probably duplicate what other methods already do. I'll delete both rather than keep them as thin wrappers, so nobody keeps calling the raw forms.

Other code has to follow. The setup activity parses server_context, uses only its first two integers, and will call setAiContext with them instead. Lock opening goes through setUserName with the lock password, and that needs checking. I'll extend the lock-password test to cover it. After the password changes from "1234" to "5555", setUserName(1, "1234") should get a non-zero status byte in reply 25. setUserName(1, "5555") should get 0. That pins down that the old password no longer opens the lock and the new one does. I still need to search for any other callers of the two deleted methods.